When a block is inserted, the insert works directly on the block's own entity objects, and copying an insert leaves the copy holding the same entities as the original. Each insert, and each copy of an insert, should own independent entities. That way relabelling or changing layers on one cannot corrupt the block definition or other inserts.

Right now the Insert constructor loops over the block with b.getEntityAt(i) and then mutates what it gets back. It calls setNodeLabel(nodeLabel) for entities on the default layer "0", and probably adjusts the layer too. Those are the block's own objects, so the first insert rewrites the block definition. Later inserts of the same block then no longer see "VirtualRootNode\n0" and inherit the wrong label. The copy method has the same sharing problem: it passes the same entities list to setEntities, so the original and the copy alias each other's entities.

The fix is to take a copy() of each entity, both when building from the block and when copying the insert. In the copy method, an ArrayList of copies sized to entities.size() should do. Making a new list alone would not be enough, because the elements themselves get mutated. I still need to check that every Entity subclass implements copy() deeply enough, and whether nested inserts copy their own children. A test should insert one block twice with different labels and assert that the block's entities and the first insert are unchanged. It should also check that mutating an entity in a copied insert leaves the original untouched.